The generated JSON adapters for canvas entities, canvas artists, team-switcher users and similar types refer to their JSON library through short, opaque type names such as q45, h55, u55, ue6 and o7b. Nobody can tell from the source that these adapters are Moshi adapters working with a reader, a writer and a Moshi instance. That makes them hard to review, debug and change safely. I want these adapters to name the standard Moshi types directly, so their purpose is obvious at a glance, with no change at all in how JSON is parsed or written.

Today JsonCanvasEntityJsonAdapter takes a ue6 in its constructor and extends q45<JsonCanvasEntity>. Its options field is an h55.a built from six keys, from "name" through "parentReleaseDate". fromJson takes an h55, and toJson takes a u55. Null and missing-field errors are thrown through o7b.w and o7b.o, and the reflective constructor lookup passes o7b.c as its last parameter type. The logic itself is clear. A when over reader.t0(options) has branches 0–5 in key order, one string adapter serves the five required fields, and a nullable adapter serves parentReleaseDate. A mask equal to -33 selects the direct constructor; any other value uses the cached default-argument constructor. The types are the hard part to follow.

The cause is only naming. Those aliases are, by their use, Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and its internal Util helper. Someone reading q45<String> has no idea it is a JsonAdapter<String>. I want to import the real com.squareup.moshi types and use them in the signatures, field types and throw sites. Member names like t0, z, b, f, w, o, c and JsonReader.a stay exactly as they are, because that is what the calls resolve to. I am not trying to rename methods in this pass.

One alternative is to add typealiases, so that q45 means JsonAdapter, and leave the bodies alone. That would keep the change small, but readers would still see q45 everywhere, which defeats the goal. Another alternative is to rewrite the adapters by hand in idiomatic Moshi. That risks changing behaviour in the mask and constructor logic, so I keep the structure byte-for-byte and swap only the type references. I leave p.tt3 and p.w73 untouched. Their role is unclear, w73.a is passed as the annotation set to moshi.f, and guessing a replacement could break resolution.

The edge cases are all about keeping the existing semantics. An explicit JSON null for a required field must still throw at its key through Util.w. A key that never appears must still throw after the loop through Util.o, and both the direct and reflective paths recheck the required fields. parentReleaseDate must still be allowed to be null. The nullable reader parameter (JsonReader?) and the forced unwrap stay as they are, and so does the NullPointerException message in toJson. The constructorRef caching, with its volatile field, does not change either.

The same mapping has to be applied consistently in the sibling adapters: JsonCanvasArtistJsonAdapter, SwitcherUserJsonAdapter, and the s4a JsonCanvasEntityJsonAdapter. The s4a adapter uses a different set of aliases (hg4, nj4, mr5, cl4, dr9) for the same types, so I need to map each one carefully rather than by search-and-replace. Other adapters that use these aliases probably need the same treatment, and I still need to check whether anything else in the project imports them.

A test should round-trip a full JsonCanvasEntity and check that every field survives. It should also parse an object that omits parentReleaseDate, to exercise the default-argument constructor path. It should check that a JSON null for name fails with a message naming "name", and that a missing uri fails after the object has been read. The point is to confirm that compilation against the real Moshi types leaves behaviour unchanged.